The passage card on the passages list is misleading. The row headed "issued to" shows the key code with a key icon. The lock row shows the recipient's phone (nameDestination) in place of the lock, falling back to the lock's uuid only when that name is empty. The card should show who the pass was issued to, its key, and the lock as separate rows, each under the right heading.

Today ItemPassageContent shows the name, the active state and the menu button, then three info rows. The first row pairs the ic_key icon and the pass_list_issued_to header with keyAccess.toKeyDisplay(). The lock row uses dto.uuidPoint only to decide between "everywhere" and dto.nameDestination, with the uuid as a fallback when that name is empty. So the phone ends up under "where", and the key sits under "issued to". The fix is a row with the contact icon and pass_list_issued_to that shows nameDestination, then a key row under the pass_edit_key header. The lock row should derive from uuidPoint alone. I also treat an empty uuidPoint like null, so it falls back to pass_list_everywhere. I'll update the KDoc to match this order.

This needs ic_contact to exist, and probably pass_edit_key is already defined for the edit screen, which is worth checking. The list screen currently renders nothing for each item, so that wiring needs a look too. A job test should pin the exact order of the card's texts: name, state, issued-to header and phone, key header and key, where header and lock, validity header, then the validity value.